App startup and the camera permission check call library entry points through cryptic names such as `j_2.i(true)`, `g_2.d(this)` and `g.c.a.j_2.d(...)`. This makes it unclear what each call does. These calls should use the libraries' real, readable APIs so the code is maintainable and behaves the same.

In `App.onCreate`, right after `instance` is set, the code calls `j_2.i(true)` from `g.c.a` and `g_2.d(this)` from `com.qmuiteam.qmui.arch`. Neither name says what it does. `CameraActivity.checkPermissions` likewise calls `g.c.a.j_2.d` to test CAMERA and MANAGE_EXTERNAL_STORAGE. Reading the call sites, the first looks like turning on the permission library's debug mode and the second like initialising QMUI's swipe-back activity manager. The camera check looks like a granted-permissions query. I'll switch to `XXPermissions.setDebugMode(true)`, `QMUISwipeBackActivityManager.init(this)` and `XXPermissions.isGranted`.

The order of calls stays the same: both still run after `instance` is set and before `AppBootstrap.init` and `LitePal.initialize`. The arguments also stay the same, so behaviour should not change. This only holds if the mapping is right, and the other short-named classes such as `com.quexin.pickmedialib.h_2` still need a look. Any other callers of `g.c.a.j_2` probably need the same swap. A quick test is that the app starts normally, swipe-back still works, and the camera screen still gates on both permissions.